Several test classes each keep their own copy of the same UI helpers: dragging a pull-to-refresh layout down the way a finger would, tapping a view and letting what it starts settle, and restarting the local backend replacement. The copies have already drifted apart. They wait different amounts of time after the drag and end the spinner's animation in different ways. So a fix in one copy does not reach the others. I want one shared version of these helpers that every test uses, so the pull-to-refresh tests on the home screen and on the web page behave the same way.

In this test class, `pull` sends a down event and then a series of move events from y 60 to 650 in steps of 30, followed by an up event. It then calls `Host.advance(300)`. After that it calls View's hidden `onAnimationEnd` on every direct child of the layout whose class is named `CircleImageView`, and finally settles. `restartServer` stops the backend replacement and starts it again on the port parsed from `Constant.SERVER_URL`. `WebPageTest` has its own private `pull`. Its gestures are the same, but it advances 1000 ms and then walks the whole view tree, ending every view that Robolectric reports as having animations. `CourseCacheTest` has its own `click`. Because there are two copies of `pull`, they can diverge, and they already have.

The reason for the odd animation step is stated in both comments. Robolectric does not draw, so the drawing parent never tells the spinner that its move-in animation has ended. Without that call the refresh listener never fires. Both copies fake the call, but each does it differently. I'm moving all of this into `Host`, which already holds `advance` and `settle`, as public static methods. The tests will then call `Host.pull`, `Host.click` and `Host.restartServer`.

I need to pick one behaviour. For the animation I'll keep the narrower approach: only direct `CircleImageView` children. Calling `onAnimationEnd` on every view that has animations, anywhere in the tree, could fire callbacks in views unrelated to the refresh. The catch is that `WebPageTest` targets `swipe_refresh_layout`, which is probably a support `SwipeRefreshLayout`. I still need to check that its spinner is also a direct child called `CircleImageView`. If it isn't, the web reload won't start. For the wait I'll use the longer 1000 ms. A longer advance should not hurt the home pull, and it covers whatever delay the web layout needed. I should confirm the home refresh test still sees the renamed course and a layout that has stopped refreshing.

After the move, this file no longer needs the `SystemClock`, `MotionEvent`, `ViewGroup` and `Method` imports. `WebPageTest` loses its private `pull` and `endViewAnimations` and their imports. `CourseCacheTest` swaps its local `click` calls for the shared one. The old `pull` and `restartServer` here were package-visible statics. Other tests in this package probably call them, so I need to search for and repoint any such callers before deleting them.

Checking this is mostly a matter of the existing tests staying green on the shared helpers. The home refresh should show the renamed package and end with `isRefreshing()` false. The failed refresh with the server stopped should show a toast and stop refreshing, and `Host.restartServer` in its `finally` must bring the seed data back for later tests. On the web page, the pull should reload the same URL without the uid header. The course cache tests should still step through their screens using `Host.click`.